After paying a cart with a VibraPay account at the till, the shop's sales history should show that new sale as its first row, with the newest sales first. Merchants check this list right after a sale, and an out-of-order list hides it.

Right now contaVibraPayPagaOCarrinho only checks the sale itself through assertVendaDoCarrinho for account "VP-ANA-0001". It never looks at what the merchant sees afterwards. The history screen is HistoryVendaWalletActivity, which takes the shop and merchant through the "LOJA_ID" and "COMERCIANTE_ID" extras. It probably lists sales in the order the server returns them, and nothing pins that the latest one comes first. I need to confirm how the screen orders the rows, and fix it there if it does not put the newest first.

For the test, I open the history for shop 1 and merchant 1 right after paying. I compare text_view_transaction in row 0 with the transactionId of the last entry in the stub wallet's vendas. I use the stub's value and not a literal, because the stub generates the id. This ties row 0 to the sale just made, not to any older sale already in the fixture.